GarageNotification no longer matches the code around it. Its constructor and factory still take the old Config, which NotificationBase does not use; NotificationBase now expects its Type enum. The lookups behind the current car and its label still go through user tournament entries and car-class accessors that need to be brought in line. The garage notification should build again and keep showing the current car's class names, or its horsepower.

Today GarageNotification is constructed from a Config and passes it to super. The NotificationBase it extends now takes a Type enum and stores it as config. Type also provides getLevelId(), which create() uses to find the "garage_notification_up_" region. So the cleanest fix is to switch the constructor and factory parameter to Type and keep the local name config, which leaves the body of create() untouched. getCurrentCar() reads getUserTournaments().getEntries().get(0). I'll read the first entry of getTournamentsStore().getInProgress() instead, still cast to UserTournament. In refresh() I'll take the name lines from the car class's getCarClasses() and the fallback from getHptLimit(). I'm assuming from the names that these are the current equivalents; I still need to check that.

For edge cases, the current behaviour stays. An empty in-progress list throws on get(0), and a non-UserTournament entry fails the cast, as the doc comment warns. A null or empty list of name lines still falls back to the horsepower text. I also need to check that getHptLimit() returns a type that setHpText accepts. A test should pin that create() picks regions by the enum's lowercase name, and that refresh() shows the hp text when there are no name lines.